The iOS dose helper models disagree on how they type the invalid period. The dose helper uses its own invalid-period type and the pen event display helper uses a different time range. Both should share one time-range type so they compile and serialize the same way.

Today `NovoPenDoseIOSHelper` declares `invalidPeriod` as an optional `InvalidPeriod`. `PenEventDisplayDataIOSHelper` declares `dosesInvalidPeriod` as an optional `TimeRange4`. Both fields describe the same idea under differently named types. I am moving both onto one common time-range type. The field names, their `@SerializedName` and `@field:MarkerAnnotation` annotations, and the null default on the dose helper all stay as they are. For these fields, only the type reference and its import change. I still need to check that the shared type's JSON shape matches what the old types produced, so parsing does not silently yield null.

The same file's `toString` computes each code point with `KeyTable2.keys[...] xor (key + index)`. That expression only type-checks if the table element is an `Int`. Its element type is probably not `Int` anymore, so I convert it with `toInt()` before the `xor`. That keeps the arithmetic in `Int`, as `key + index` and `decoder.toValue` expect. I am not touching the table contents or the surrounding loop. A test should build both helpers with and without an invalid period and round-trip them through Gson. It should also check that `toString` output is the same as before the conversion.